Request builders across the app call the shared utility helpers under inconsistent names for the common request parameters, base URL and related utilities. The collections loader is one of them. Every caller should use one agreed name per helper so the code compiles and every request carries the same common parameters.

In CollectionsLoadTask, doInBackground casts its Object[] argument to Void[] and passes it to loadCollections. That method does not appear to need the argument. The collections URL is built from AppUtils.BASE_URL, the city id and AppUtils.getAuthParams. Other loaders append the common parameters through getUrlSuffix, getRequestParams or getCommonParams, and some use baseUrl or apiBaseUrl for the base. I am settling on getUrlParams and BASE_URL everywhere. Here that means swapping getAuthParams for getUrlParams and calling loadCollections with no argument, which drops the needless cast. I probably also need to change loadCollections' signature if it still declares a Void... parameter.

Other files need the same kind of renames: CacheManager.get, AppUtils.getDistance, isUseMiles and AppPreferences.getPrefs. Before I rely on it, I still need to confirm that getUrlParams returns what getAuthParams did, including the leading separator. A test should check that the collections request URL keeps city_id and has the same common parameter string as the other loaders.